In TimeUtil, dayOf returns a day count from the epoch rather than a timestamp, so a caller that treats its result as a time (for example, the start of the local day) gets something meaningless. dayOf should return the millisecond start (00:00) of the day containing a given time. diff and setHour must keep their current meaning.

Today dayOf floors the time by DAY_MS and returns the day index. diff subtracts two such indices to get whole days. setHour multiplies the index back by DAY_MS before adding the hours. Other code probably wants to pass dayOf's result wherever a time is expected, such as a day's date that is then converted with toGmt. A bare index fails there. So I am changing dayOf to return Math.floorDiv(time, DAY_MS) * DAY_MS. floorDiv keeps negative times flooring to the earlier midnight, not toward zero.

Because of this, setHour drops its own multiplication and adds the hour offset straight to dayOf. diff divides the difference of the two day starts by DAY_MS. Both starts are exact multiples of DAY_MS, so the division is exact and gives the same result as before. Every other caller of dayOf still needs a check, since any that expect an index will break. A test should pin down that dayOf returns midnight, including for times before the epoch. It should also check that diff and setHour are unchanged.